Some of the generic lambda adapters (the Kotlin-function, trainers and switchMap ones) only accept their target as a plain `Any`. When a caller hands one of them a Kotlin lambda, the compiler cannot infer the adapter's input and result types, so call sites either fail to compile or have to spell out both type arguments by hand. I'd like these three adapters to accept a one- or two-argument Kotlin function directly and take their types from it. Existing callers that pass other kinds of targets, and the behaviour when the adapter is invoked, must stay exactly as they are.

Today `KotlinFunctionAdapter`, `TrainersFunctionAdapter` and `SwitchMapAdapter` are thin subclasses of `LambdaAdapterBase<T, R>` with one constructor each, `(target: Any, caseIndex: Int)`. The base stores the target and, on `apply`, hands the arguments to `invokeTarget`, casting the result to `R`. `T` and `R` appear nowhere in the constructor parameters, so a call such as building one of these adapters from a lambda gives the compiler nothing to infer them from. The parameter types of an untyped lambda cannot be inferred either. That is the compile problem.

I plan to add two secondary constructors to each of the three classes, one taking `(T) -> R` and one taking `(T, Any) -> R`, both forwarding to the primary constructor. Turning the primary parameter into a function type would break callers that pass RxJava functions or other objects as `Any`, so I'm keeping it. When a lambda is passed, Kotlin's overload resolution prefers the function-typed constructor because it is more specific than `Any`, and the lambda's arity picks between the one- and two-argument forms. Inside the forwarding call I have to write `target as Any`. Otherwise `this(target, caseIndex)` resolves back to the same function-typed constructor, a delegation cycle that Kotlin rejects at compile time. The cast is only there to choose the overload. Runtime behaviour doesn't change, because the stored target and the `invokeTarget` path are the same as before.

`LambdaAdapter`, `GoalsFunctionAdapter` and `GoalsEventAdapter` keep their single constructor. Call sites that currently pass explicit type arguments probably still compile, but they are worth a look for ambiguity. A test should build each of the three adapters from an unannotated-type lambda with no explicit type arguments and check the following. A one-argument lambda should return its result through `apply(t)`. A two-argument lambda should receive both values through `apply(t1, t2)`. Passing a non-function `Any` target should still go to the primary constructor.